Turning the screen while the category delete-confirmation dialog is open should not crash the app. The dialog's setup and callbacks belong to the old screen and do not survive, so after rotation no delete dialog should remain; the category list should still show normally.

TextDialog has a no-arg constructor. That is the path the fragment manager takes when it re-creates the dialog after a configuration change. On that path mBuilder is never set, so initView's with(mBuilder) block reads an uninitialised lateinit property. The class comment already notes this: like EditTextDialog, it depends on mBuilder from the private constructor. The add-category flow already closes its EditTextDialog on rotation. The delete confirmation built on TextDialog probably still crashes.

I am following the same approach as the add dialog. At the top of initView I check ::mBuilder.isInitialized, and if it is not set I call dismissAllowingStateLoss and return. I use dismissAllowingStateLoss because initView can run while state is being restored. I am not trying to carry the builder's callbacks across rotation, because they point at the destroyed screen. The class comment should say the re-created instance closes itself. The CategoryManagerTest rotation test should also click delete_iv on the "Trips" row, recreate, assert that no "TextDialog" fragment exists, and check that the row still resolves.